Several view-binding classes, including the one for the digital-human video screen, look up their views through `R.ViewId`, which the project's `R` class probably does not provide; view IDs normally live under `R.id`. These binding classes therefore probably fail to compile or resolve, and the screens that use them cannot be built. The bindings should refer to view IDs the way the rest of the app does, keeping the same view names, the same lookup order and the same missing-view behaviour, so the activities build and bind their layouts as before.

In this binding, `bind` walks a fixed sequence of lookups inside the `missingId` block. It covers `bt_back`, `bt_delete`, `bt_download`, `bt_play_again`, `bt_release_video`, `player_view`, `statusbar`, `tv_title`, `view_botton` and `view_title`. Each step stores the ID in `id`, calls `rootView.findViewById`, and breaks out on the first null. Every ID is taken from `R.ViewId`. The resource class probably exposes view IDs only through the nested `id` class, so these references are the likely reason the class does not build. The fix is to point each lookup at `R.id` with the same name.

I'm keeping everything else exactly as it is. The lookup order stays the same, because only the first missing view gets reported. The declared types stay the same, so a view of the wrong type still throws ClassCastException on assignment instead of taking the missing-ID path. Odd names like `view_botton` stay too, since they have to match the layout XML, and renaming them would only move the breakage. I'm not adding an alias class or a `ViewId` shim that forwards to `R.id`. That would keep a second naming scheme alive when every other reference should use the standard one.

The same pattern appears in other bindings, such as course details, live playback, live password and forwarded message records. Some of those use a bare `ViewId.x` through an import of `R.ViewId`. Each of them needs the same correction, and the two that import `R.ViewId` need their import corrected too. A useful test inflates this layout and checks that `bind` returns non-null fields. It should also remove one view and check that the failure names that view's resource.